The handler-backed executor null-checks its handler and runnables through a helper class named Preconditions4, an unclear name that duplicates what the standard AndroidX support library already offers. Switch to the library's precondition checks so the project stops depending on this odd helper, while keeping the same fail-fast behaviour.

HandlerExecutor validates its Handler in the constructor so a null fails at construction and not on the first execute. In execute it validates the Runnable before passing it to Handler.post. If post returns false, it throws RejectedExecutionException naming the handler as shutting down. Both checks go through Preconditions4.checkNotNull, and it is unclear why that class exists. androidx.core.util.Preconditions provides the same checkNotNull, which returns its argument and throws on null. So I import it and swap both call sites, and the control flow stays exactly the same.

I am choosing the AndroidX class over a hand-written null check because the return-and-check form keeps the constructor assignment and the post call as single expressions. Other files probably still reference Preconditions4, and they need a look before that class can be removed. Tests should confirm three things: a null handler throws at construction, a null runnable throws before anything is posted, and a false return from post still produces RejectedExecutionException.